The Robolectric tests lean on a stub backend whose interface is bespoke. Each test file goes through its own accessors such as orders(), passwordResets() and setPaid(), plus an explicit port argument, and some headers still cite old issue numbers. I want the tests moved onto a more general test server that is started from a data file alone. Tests should inspect traffic generically, so adding scenarios stops needing one-off helpers.

Today this test class types its companion server as BackendServer. Its withData helper parses the shared store data, applies an edit, writes it to a temp file and starts a second instance with BackendServer.start(file, 0), then points API.baseUrl at it. The other test files follow the same pattern. They also read state through purpose-built accessors: orders() in the order flow, passwordResets() in the account test, and setPaid(Boolean) to toggle payment. Those accessors tie every new assertion to a new server method. So I'm switching to TestBackendServer, started with TestBackendServer.start(file) with no port. The others then assert through generic recording: answers(path) and bodies(path) keyed by endpoint, and a paid property. Where the app itself can fetch the data, such as a logged-in user's newest order via api/orders, the test asks the way My Orders does, through Ion with the session cookie.

In this file the change is mostly mechanical: the import, the companion's type, the withData signature and the start call. I'm also updating the class doc to mention All Pages instead of an issue number. The edge case worth keeping is that withData still runs a separate instance on an edited copy and restores API.baseUrl afterwards, so the lazily started shared server stays untouched. The existing blog, page and link assertions should pass unchanged against the new server.